The wallet DAO no longer lines up with `CardWrapper`. It fills fields named `address`, `pam` and `privateKey`, but the wrapper now holds `walletAddress`, `phone`, `label` and `state`. The list query and the single-row query therefore both break against the current wrapper. Both should fill the wrapper's fields from the right columns: the wallet address, the pam value as `phone`, the phone column as `label`, and the state as raw bytes. This matters because `toProto()` reads those four fields to build the `LedgerClient`. If they are wrong or missing, cards are stored and exchanged with the wrong data.

Both cursor loops in this DAO, the one that builds a list and the one that reads the first row, write to `.address`, `.pam`, `.phone` and `.privateKey`. `CardWrapper` now declares `walletAddress`, `phone`, `label` and `state`. `toProto()` sends `phone` as memo and `state` as privateKey, and `fromProto` reads them back the same way. The DAO is the one piece still using the old field names, so it no longer matches the class it fills.

This is a remapping, not just a rename. The column behind `_cursorIndexOfPam` has to go into `phone`. The column behind `_cursorIndexOfPhone` has to go into `label`. The blob behind `_cursorIndexOfState` goes into `state`. The wallet address column goes into `walletAddress`. Swapping names one for one would leave `phone` reading the wrong column. I keep the cursor index variables as they are and change only which wrapper field each one feeds. The DAO structure stays the same; it only has to match the wrapper and the entity columns the queries already select. The other DAOs here are moving to Room's named API in the same pass (`RoomDatabase`, `beginTransaction`, `bindString`). I should still check whether the part of this file above these loops needs the same treatment.

The edge cases stay as they are in both loops. Each column is checked with `isNull` first and gives a null field when empty. The state column is read with `getBlob`, not `getString`, and I keep that, because `toProto()` wraps `state` as bytes through `ByteBlock.wrap`. The single-row path still returns null when `moveToFirst()` finds nothing. The two loops must map identically, so I edit both together. There is an odd blank line before a semicolon in the single-row path; it is harmless and I leave it alone.

A test should insert a row where every column has a distinct value, then read it through both the list query and the single-row query. It should assert that the pam value lands in `phone`, the phone value in `label`, the address in `walletAddress`, and that the state bytes come back unchanged. It should also cover a row with null columns, and the single-row query returning null on an empty table. A round trip through `toProto()` and `fromProto` would confirm that memo and privateKey survive.